ThreadDMContextTest still asserts on internal bookkeeping details of program loading. It checks that the full execution context reports a loading state while the new-symbols event fires. It also checks that every sync request tracker type is back to a count of zero after reload and verify scenarios. These checks are tied to internals that are changing or going away, so they make the test brittle. The tests should keep covering the observable load, reload, verify and symbol behaviour, without depending on those internals.

The load test currently registers a listener on `t.getUser().onNewSymbols()` that records `t.getFullExecutionDMContext().isLoading()` into a one-element boolean array. It then asserts the value was true after `loadProgram(progA, ...)` completes. Two other tests end with a loop over `RTYPE.values()` asserting `SyncRequestTracker.getTracker().getCount(type)` is zero. Both checks reach into implementation state instead of the behaviour users see. Those internals are probably being reworked or dropped elsewhere, and then these assertions either fail to compile or check something that no longer means anything.

I'm removing these checks entirely rather than rewriting them against some new internal hook. Pinning another internal counter or flag would just recreate the same brittleness. The surrounding assertions already cover what matters: result status, `files(t)` counts, the MRU program entry, the `can*` capability flags, symbol lookup at 0x104 after reload, and the 20003 verification mismatch code and message. With the tracker loops gone, the `SyncRequestTracker` and `RTYPE` imports become unused and go too. The listener and its array disappear along with the `loading[0]` assertion.

No other test logic needs to change. One thing is worth confirming: nothing else in this test class depends on the onNewSymbols listener side effect. Going forward, the tests should keep pinning only externally visible outcomes of loading, reloading, verifying and removing symbols.